The module screens test copies, step for step, how the app-start test resets the app's static state between tests and how it launches the app from its launcher entry to the home screen. The two copies already differ: the module screens test starts the libraries its own way. When the launch sequence changes, one copy can fall behind and the tests stop covering the same start-up. The module screens test should reset and launch the app exactly as the app-start test does, from a single shared definition.

Right now ModuleScreensTest's freshInstall clears the access token, the account info in UserCredentials, the companies manager on GalderelApplication, and calls RepositoryProvider.reset. AppStartTest's freshInstall does the same kind of reset. Its launch helper then grants the requested permissions, sets up androidx-startup's InitializationProvider by hand under the "com.sap.fsm.androidx-startup" authority, fetches the launcher intent, and settles AppStartActivity through ProgramStart.settle. AppStartTest's routedScreen runs almost the same sequence but calls ProgramStart.startLibraries instead of setting up the provider, and it asserts that the launcher intent targets AppStartActivity. So two tests describe one start-up in two different ways.

I'll give AppStartTest two public static helpers. clearSession holds the reset, and freshInstall keeps calling it. startFromLauncher holds the library start, the permission grant, the launcher-intent check and the settle, and routedScreen uses it. ModuleScreensTest then calls both and no longer needs its imports for InitializationProvider, AppStartActivity, AccessTokenProvider, RepositoryProvider and ProgramStart. I'm keeping the helpers on AppStartTest rather than moving them into ProgramStart. They assert and reset test state, and ProgramStart already holds the lower-level steps. I need to confirm that clearSession still contains RepositoryProvider.reset, so nothing is dropped from the module test's reset.

The main behaviour change is that ModuleScreensTest stops creating InitializationProvider itself and relies on ProgramStart.startLibraries. I should check that startLibraries still initialises WorkManager and the other startup components the module screens use. Otherwise the home screen or its modules could fail in a way the old provider setup hid. The module test also gains the assertion that the launcher resolves to AppStartActivity, which is fine. It still sets the company id "11" and name "DEMO" after signIn and before launching, and it still asserts that the launch lands on HomeActivity. Both test classes should pass unchanged in outcome.